A comment in the banner visibility test is misleading. It says 320x50 pixels are half of the 320x50 dp banner at xhdpi, and it suggests the impression is only delayed. Reword it to state what the test checks: a 320x50 pixel slot cannot show the whole banner at xhdpi, so no impression should fire. Also drop a stray blank line.

The test loads banner-1 at 320x50 dp. It idles the main looper, sleeps 300 ms and asserts that server.pixels is empty. Then it resizes the view to 640x100 pixels and waits for exactly one pixel. The comment before that sequence says "320x50 pixels are half of the 320x50 dp banner at xhdpi: not yet shown". That is not right. At xhdpi the banner needs 640x100 pixels, so a 320x50 pixel slot shows only a quarter of the area, not half. "Not yet shown" also hides the real point, which is that the banner is not visible in full.

I'll write the comment in those terms: the 640x100 pixel requirement, and that the smaller slot does not show the banner whole. That matches the later setLayoutParams(640, 100) step that makes the pixel fire. The behaviour and assertions stay the same. I'll also remove the doubled blank line before the resolvable helper.